The loyalty repository is out of step with the shared GraphQL, auth and Rx helpers it depends on. It still builds its ads query and reward purchase with the old helper names. It passes the store as a "chain" argument even though the query builders now take a store id. It reads the purchase result from a `reward` field, while the mutation's response data is keyed by the field it selects, `purchaseReward`. The repository needs to follow the current helper API and read the purchase outcome from the right field, so that loyalty data loading and reward purchases keep working.

Right now `LoyaltyRepositoryImpl` wraps every call in `authorizedRequester.wrapAuthorizedOperation`. For loyalty data it builds the document with `OperationDocument.adsRequestWithDefaults`, passing `chainId = chainId`, and sends `AuthorizedRequester.authHeader(accessToken)`. For purchases it calls `OperationDocument.rewardRequest` with the same `chainId` argument. Response mapping turns failures into errored singles through `rx.toSingle`. That covers the null-data case in `toLoyaltyData`, the three-way split in `toPurchaseRewardResult`, and the retryable-network wrapping in `toFallbackSingle`. The purchase mapping reads `data?.reward`.

The helpers around it have moved on. The query builders now speak in GraphQL terms: `Field.build` takes `alias`, `name` and `selections`, arguments come straight from `GraphqlArgument.quotedStringArgument`, and the mutation's arguments include `storeId`. The request helpers I call follow the same naming. The ads request becomes `adsRequest`, and both it and `rewardRequest` take `storeId`. The auth header helper becomes `bearer`, and the Rx extension that turns a throwable into a failed `Single` becomes `toError`, a clearer name than `toSingle` for something that always produces an error. The purchase mutation selects `purchaseReward` with no alias, so the JSON key is `purchaseReward`. The response data type now exposes a `purchaseReward` property, and reading `reward` would no longer match it.

I could add thin aliases under the old names and leave this file alone, but that keeps two vocabularies alive. It would also hide the `reward` versus `purchaseReward` mismatch, which is a real field-name issue and not just a rename. So I update the call sites directly. I keep the repository's public parameter named `chainId`, because it comes from `LoyaltyApi`, and only map it onto `storeId` at the request builder. Renaming the interface parameter would ripple into callers for no gain here.

The behaviour of the mapping functions must not shift. `toLoyaltyData` still emits the data when present and otherwise the error result. `toPurchaseRewardResult` still wraps `responseToErrorResult()` in `CauseException` when there is no reward, and still raises `ResultDataException(reward)` when `errorCodes` is non-empty. It succeeds only for an empty list. `toFallbackSingle` still wraps retryable network errors in `DataException` and rethrows anything else unchanged. I should check that `toError` has the same generic signature as `toSingle`, so the type inference in these `when` branches and elvis expressions still yields `Single<T>`. I should also check that `bearer` produces the same header string that `authHeader` did.

Tests should pin down several things. A purchase response whose JSON carries `purchaseReward` with empty `errorCodes` must succeed. The same response with codes must fail with `ResultDataException` carrying the reward. A response with null data must fail with `CauseException`. For loyalty data, null data must produce the error result. The built documents should contain `storeId` set to the value passed as `chainId`. A retryable network failure should surface as `DataException` and keep the original cause.